When a git remote command fails, the fatal message is built by concatenating the error text and the exception message into the format string of withFatalV. If either text contains a percent sign, the message comes out wrong or the formatting itself fails. Error messages should show that text literally.

In this handler, both catch blocks (the one for CodedException and the generic Exception fallback) call withFatalV with errorMsg + ": " + ExceptionUtils.getMessageWithCauses(ex). That whole string is the format argument. The exception text comes from outside the code: git output, remote URLs, or file paths. Any '%' in it is read as a conversion specifier. A stray "%s" with no matching argument probably throws at formatting time, and that happens inside the catch block. Other sequences silently mangle the message.

The fix is to use a constant "%s: %s" format and pass errorMsg and the cause text as arguments, so neither is ever interpreted. I also apply it to the similar handlers in this class. One of them already passes the cause as an argument but still concatenates errorMsg into the format, so I change it too. A test should feed an exception message and an errorMsg that both contain '%' and check that the fatal message reproduces them verbatim.